The mission progress mapper no longer matches the mission and progress models it works with, so it does not build. It still reads old field names from the user's progress, the tier rules and the description. It also fills progress, price-tier and draw items under names those types no longer use. The missions screens now read fields such as progressDeposit, completedDeposit and totalDeposit directly, and MissionMapper asks for the mapper as MissionProgressUiMapper. The mapper should build against the current types and answer to both names. The progress values, labels and tiers it produces should stay the same.

Today the mapper reads the user's progress through userSlips, userPrice and userDeposit. It reads tiers as MissionRuleItem with a target field. It fills MissionProgress through missionKind, hasFinished, progressTotal, remindertext and remindertextBefore, restDepositValue and restDepositCountBefore, restSlipsValue and restSlipsCountBefore, priceProgressLabel and tags. PriceTierModel, DrawOptionModel and DrawInfo2 are also built with their old argument names. Those models now use other names. The progress item has type, completed, progressSort, the completed and total pairs for price, deposit and slips, descriptionItem and games. DrawInfo2 takes completed, drawsCount, achieved and titleResId. The user progress exposes slips, amount and deposit, and a tier is a TierReward whose target is value. Until the mapper uses these names, neither it nor MissionMapper, which injects it, compiles.

I want a rename-only pass, so every computation stays exactly as it is. Slips are still capped at slipNumber. The first tier's value is still the full price goal, with a 0f fallback in the main mapping and 1f inside buildPriceTiers. Deposit progress still uses depositAmount, with the zero-target guard. The combined kinds still drop the first price tier with takeLast(size - 1). Completion still means progress of at least 1f on every counted measure. Missing or unparseable amounts still become 0 through toFloatOrNull.

Two spots are more than a rename. The item's list is now games, so I fill it from description.games and drop nulls with filterNotNull, where it used to copy tags. That list probably drives the game icons, and I should check that nothing else still expects tags. Formatting now uses receiver-style helpers, formatEuroPrefixFloat on Float and formatDecimal on Double for the percentage. I should confirm those extensions exist with the output the old free functions gave, so the labels don't change by accident.

For the naming, MissionMapper takes a MissionProgressUiMapper, but other callers may still know the class as MissionRewardMapper. I could rename the class outright and chase every reference. A typealias MissionProgressUiMapper for MissionRewardMapper is smaller and keeps both names working, and I'm settling on that. In buildDraws the meanings carry straight over: showDraws == true feeds completed, the draw count feeds drawsCount, and drawsTaken feeds achieved. A draw option is highlighted only when isComplete is exactly true, with a missing number shown as an empty label.

Edge cases to keep in mind: a mission with no rules gets no tiers, zero targets and an empty targetType, which matches no branch. A positive depositAmount still wins over the slip rules. Because buildPriceTiers falls back to 1f, an empty tier list never divides by zero, and each ratio stays clamped to 0..1. The composables reading these items changed alongside. They now read properties instead of getters, and MissionsCircleProgressIndicator has new argument names, so I should make sure every screen compiles against the renamed fields.

Tests should pin the examples the comments already give. A userPrice of "30" against a first target of 50 should give progressPrice 0.6 and a rest of 20. Seven slips against five should cap at five, while two slips leave three to go. Targets 50 and 20 with an amount of 30 should mark only the 20 tier reached, with ratios 1.0 and 0.4. A test should also check that each MissionKind fills the right completed and total pair, that completed flips at exactly 1f, and that null games entries are dropped.